On the screen that lists a mechanism's shelved-off commodities, a failed load leaves the pull-to-refresh spinner spinning indefinitely. This happens both when the commodity list request fails and when the mechanism filter request fails. After a failure the refresh indicator should stop, so the user can retry or carry on.

Right now the novate `onError` callback for the commodity list request hides `id_spin_circle_cmuts` and logs the error, but it never dismisses the swipe refresh on `rrv_commodity_uts`. The activity-level `onError(RequestPath.Action, String)` also has a gap. Its switch handles only `GET_SHOPS_CHOOSE`, so a failure of `GET_UCENTOR_MECHANISMS_CHOOSE` falls through with nothing done. If the user started either request by pulling down, the refresh animation never ends.

I'll call `rrv_commodity_uts.dismissSwipeRefresh()` in both error paths. I'll also add `GET_UCENTOR_MECHANISMS_CHOOSE` as a fall-through case next to `GET_SHOPS_CHOOSE`, so the two share the same cleanup instead of getting a duplicated block. Dismissing when no refresh is running is probably harmless, but the view's implementation still needs a look to confirm that. A test should force each request to fail and check that the refresh indicator and the spin circle both end up hidden.